The file info panel still calls logging, event-bus and dependency-injection helpers through short, unclear names, while the rest of the codebase is moving to descriptive helper names. It should use the same readable names, with unchanged behaviour, so it stays consistent and keeps building.

Right now FileInfoView logs the null-file early return through LogUtil.e. It posts the "pauseBannerAd" message with EventBus.c().l(...). In initView it calls a generic inject(this) on the app component. These names are unclear, and they don't match what other classes are switching to. BaseAdsUtil, ShareUtil and FunctionUtils are moving to LogUtil.logError, EventBus.getDefault().post / register, and per-class component methods like injectShareUtil and injectFunctionUtils. If only some callers change, this view probably stops compiling against the renamed helpers, so I update it alongside them.

Each change is a straight rename and keeps the behaviour. A null file still logs and returns before anything is touched. The same "pauseBannerAd" event still goes out, paired with the resume sent from ViewerBottomSheet.onDetach. Injection still runs before inflation and before any bind, because bindFileInfo reads storageChangesUtil. The component probably needs an injectFileInfoView method declared for this view, and I need to check that. Tests should pin down three things: a null file returns early, a subscriber receives the pause event, and storageChangesUtil is non-null by the time bindFileInfo runs.